Several kinds of the composable lambda in ScreenContentLambda2 (6, 7, 13, 19 and 23) do not draw their real content. They hand the composer to LostScreens.show, so users see a generic screen where the theme settings, an element row, a transaction action row, an icon/title/subtitle row or a date-and-items row belong. Taps on those places do nothing useful. Each of these kinds should draw its proper UI from the four values it already captures, and its taps should run the captured callbacks.

Today, invoke switches on the kind. Cases 6, 7, 13, 19 and 23 call LostScreens.show with the composer and at most a couple of the captured fields. The other captured values, including the click callbacks, are never used. The neighbouring cases show the pattern I should follow: cast first, second, third and fourth to the types the target composable expects, pass obj as the composer (wn0), and end with an nq2.W changed-flags value.

For each kind I need a composable that matches its captured values. Case 6 can call AppScreensKt.ThemeSettings with two CacheSources, a WorkDatabaseHelper and an EventChannel. The other four have nothing to call yet, so I will add small static composables beside related code. elementRow goes in AppUtilities: a clickable row with the text, though nothing says what to show from the ElementHolder. actionRow goes in TransactionUi: a labelled button plus a second clickable. qt2.e is an icon, title and subtitle inside a clickable. nq2.a shows an optional date followed by the items of both lists. Each one routes its taps to the dw1 callbacks it receives. I keep the flags per kind: W(3657) for 6, W(3457) for 23 and W(1) for the rest. I am not deriving them any other way.

There are a few edge cases. In kind 23 the Long can be null, so the date must be skipped rather than formatted. The casts must match what each kind actually stores, or a ClassCastException will fire at composition. A test should build each kind with sample values and check that the expected texts render, that no LostScreens content appears, and that clicking calls the right callback.